The view binding classes for our activities keep their clickable views in fields with opaque names such as view7f08005e or view2131230814. These names say nothing about which button a field holds. That makes the bind and unbind code hard to read and review, and easy to get wrong when a button is added or removed. In ComServerActivity's binding, the back, find and more buttons should each be held in a field whose name plainly says which button it is. The same cleanup should apply across the other binding classes. Behaviour must not change.

Today ComServerActivity_ViewBinding looks up btn_back, btn_find and btn_more with Utils.findRequiredView and casts each to ImageButton on the target. It stores each view in a private field named view7f08005e, view7f080066 or view7f08006b, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and nulls each field. The hex-like suffixes tell a reader nothing, so matching a field to its button means tracing back to the findRequiredView call above it. The other bindings have the same problem, with view7f08005e, view7f08006d, view2131230814 and the like.

I'll rename the fields after the button they hold: btnBackView, btnFindView and btnMoreView. Each name comes from the layout id, in camel case with a View suffix. I'm deriving names from the ids instead of the target fields like mBtnBack, because the ids are the same across classes. btn_back becomes btnBackView in every binding, including DnsResolutionaActivity, where the target field is btn_back and not mBtnBack. Listener setup, the debounce behaviour, the error-message strings passed to findRequiredView and castView, and the order of the unbind calls all stay as they are. Only the private identifiers change, so nothing outside each class is affected. Each rename has to be applied in three places: the declaration, the assignment after castView, and the two unbind statements. Missing one would either fail to compile or leave a dangling old name. The sibling bindings (ComSureOrder, RenewalSureOrder, ApplyTeamworkList, DnsResolutiona and probably others) get the same treatment.

A test should check that, after binding, clicking each of back, find and more still reaches onViewClicked once. It should also check that after unbind the buttons no longer hold a click listener.